The logic that fills a native ad view with headline, body, call to action, icon, price, store, star rating and advertiser is written out twice: once inline in AdManager's ad-loaded callback, and again in GoogleNativeAdListener, whose copy GoogleNativeChangeViewAdListener also uses. The two copies must be kept in step by hand, and only one carries the comments on why the icon is hidden differently. All native ad placements that inflate admob_nativebackview should fill the view through one shared piece of logic and behave exactly as they do today.

Today the ad-loaded callback in AdManager inflates admob_nativebackview with a null parent and then binds it inline. It registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views by id, sets the headline text, and then handles each optional asset. An asset with no value is set to INVISIBLE so the card keeps its size. The icon is the exception: it goes GONE and gives up its space. After binding, the callback calls adView.setNativeAd(ad). GoogleNativeAdListener has a static bindAd with the same steps and no comments, and GoogleNativeChangeViewAdListener calls GoogleNativeAdListener.bindAd. So there are two copies, and one listener depends on a helper that lives in the other.

The need is a single owner for this binding. AdManager is already the place that knows about native ads and the shared layout, so I will pull its inline block into a public static method there that takes the UnifiedNativeAdView and the UnifiedNativeAd. The ad-loaded callback will call that method in place of the inline code. I could instead keep GoogleNativeAdListener.bindAd as the shared copy and have AdManager call it. That would leave AdManager, the central class, depending on one particular listener, and it would leave the commented version as the one that gets deleted. Moving the commented version into AdManager is the better direction.

One detail needs care. The helper will bind assets only and will not call setNativeAd. AdManager already calls setNativeAd right after its binding block, so that call stays where it is. The removed bindAd is probably also where the listeners attached the ad, since they have no separate setNativeAd call. If so, each listener now has to call adView.setNativeAd(ad) itself, right after the shared binding. Leaving the attachment to each caller keeps the helper free of side effects beyond filling views, and the order stays binding first, then attaching.

The behaviour has to stay identical. The headline is set without a null check, exactly as now. The call-to-action view is still cast to Button, the icon to ImageView, and the rating to RatingBar. The rating still comes from floatValue of getStarRating. The icon keeps GONE while the other optional assets keep INVISIBLE, and I will carry both comments over. How each caller inflates and places the view does not change. AdManager keeps its null-parent inflate. GoogleNativeAdListener still adds the view with a height of 800, and GoogleNativeChangeViewAdListener still uses WRAP_CONTENT. Both listeners still clear the container before adding the view.

Beyond AdManager, GoogleNativeAdListener loses bindAd along with the imports only it used: View, Button, ImageView, RatingBar, TextView and MediaView. Both listeners switch to calling the new method on app.media.AdManager by its fully qualified name and add their setNativeAd call. AdManager keeps the imports it has, since the same widget types are now used in its new method. I should also search the project for any other caller of GoogleNativeAdListener.bindAd, because removing it would break them.

A test should fill a view from admob_nativebackview with an ad that has every asset and check that the texts, rating and icon drawable are set and every view is VISIBLE. It should then use an ad with the optional assets missing and check that body, call to action, price, store, rating and advertiser are INVISIBLE while the icon is GONE. For each of the three callers, it should check that the ad is attached to the view after binding.